In the click listener that expands and collapses rows for the ratio, growth and shareholding adapters, the local variable holding the adapter is named `context`. In Android code that name reads as an `android.content.Context`, so anyone reading or debugging the expand/collapse logic has to stop and check what it really is. That is confusing, and someone might later pass or use it as a real Context. Please give that variable a name that says it is the adapter that owns the rows. Expand and collapse behaviour must stay exactly the same.

The listener copies its inputs into mutable locals: `index` from position, `data` from dataItem, `holder` from viewHolder, and a fourth local, `context`, from the `adapter` constructor property. It then branches on `viewType`. A 0 means an ExpandableDataAdapter with FundaRatioParentModel rows, a 1 means a GrowthAdapter with FundaGrowthParentModel rows, and anything else means an ExpandableShareAdapter with ShareholderCategory rows. In each branch a bare `context as ...` expression smart-casts the local. After that the code reads `logTag` or `tag`, `items`, and `childViewType` from it, and calls `notifyDataSetChanged()` on it.

Nothing is broken. The problem is the name. Everywhere else in Android, `context` means a Context, and here it holds a RecyclerView.Adapter. Lines like `Log.e(context.tag, ...)` or `context.items.add(index, parent)` look as if they touch an Activity, and a reader has to go back to the declaration to see otherwise. I'll rename the local to `owner`, because the adapter owns the `items` list that gets changed, and `adapter` is already taken by the constructor property.

I also considered dropping the local and casting `adapter` directly. Smart casts on a property depend on it being a stable val: no custom getter, not open, and declared in the same module. I haven't checked whether ExpandItemClickListener is final, so that route could need explicit casts at every use. A local var smart-casts reliably, which is probably why the code copies into locals in the first place. I'll keep the local and the same `as` pattern and change only the identifier. It has to change at every use in all three branches: both the expand and collapse arms, the log calls, the `items` reads and writes, `childViewType`, and `notifyDataSetChanged()`. If I miss one occurrence, the code no longer compiles, because `context` will not resolve to anything.

The logic itself stays exactly as it is, and I need to be careful not to touch it. On expand, the code sets `isExpanded = true` on `items[index]`. Only when that row's `type` is 0 does it walk the row's childData (or shareHolderList in the share branch) and wrap each entry in a new single-child parent whose type is `childViewType`. It increments `index` before each `add`, so the children land at parent+1 onward in childData order. On collapse, it sets `isExpanded = false` and, again only for type 0, calls `removeAt(index + 1)` once per child entry. That relies on the rows after the parent being the ones inserted on expand. The icons stay as they are: minus/plus for the first two adapters, up/down arrows for shareholding. I'll leave the comments as they are too. None of them mention the variable's name.

Before the rename I'll search the rest of this file for any other `context` that means this local, and make sure no real Context is in scope that the new name could shadow or be confused with. Nothing outside the file should depend on a local variable's name.

Because this is a pure rename, the useful test is a behaviour check that would catch an accidental edit. For each of the three view types: expanding a type-0 parent with N children should grow `items` by N, with the new rows right after the parent, carrying `childViewType` and one child each in order. Collapsing should bring the list back to its original contents, and `isExpanded` should flip each time. A parent whose `type` is not 0 should only have its flag toggled, with the list length unchanged.